The download helpers still carry raw API level numbers: the version checks and target-API annotations use bare 11 and 19. There is also a local variable, prepared_apk, whose name breaks the project's camelCase convention. A reader has to know off-hand which Android release each number means. This is a readability and lint cleanup that is going on across the codebase. The goal is code that says what platform level it means, reads consistently, and behaves exactly as it does now.

At present, downloadToStorage and downloadViaManager are annotated with @TargetApi(11). downloadViaManager falls back to activity.openInBrowser when Build.VERSION.SDK_INT < 11. The screen check returns true when SDK_INT > 19 or powerManager.isScreenOn() is true. The APK install path stores the download path plus apkFileName in prepared_apk, then checks FileUtils.exists and calls installApk.

I plan to swap the literals for the named Build.VERSION_CODES constants: HONEYCOMB for 11 and KITKAT for 19. The constants are compile-time ints with those values, so every comparison stays exactly the same. I must keep strict < and strict >; KITKAT must not become KITKAT_WATCH, and > must not become >=. I also rename prepared_apk to preparedApk in all three places it appears in that block.

I choose the constants over adding a comment beside each number because lint recognises them and readers don't need to look anything up. Nothing outside this file depends on the local name, so the rename stays internal. Other files are getting the same style pass. For example, SMPostData renames its width and height parameters and drops a redundant super() call. There is no behaviour to test. Compiling and confirming the existing download and screen-on paths still behave as before is enough. A quick check that no bare API numbers remain in this file would also help.